Several of the launcher's reactions bypass the paths the rest of the app uses. After the drawer opens blank and the launcher restarts, the drawer is reopened directly, not the way the All Apps button opens it. Cancel on two startup prompts, and OK on the first-run workspace hint, have no handler of their own. A permission answer only reloads cards of one widget class. Each of these should run through the same action and listener paths as everything else. Cards that wait on a permission should reload whatever their type. Cancel on the changed-home-settings prompt must still close it.

Today, when the drawer opened blank and the launcher was restarted for it, onCreate checks the "drawer_open_blank" preference right after startLoader, removes it, and posts showAllApps(false, false) on mWorkspace. That reopens the drawer, but not the way the user gets there. The hotseat's All Apps button is a BubbleTextView wrapped in an action.ThemeActionHolder, and whatever that holder does when tapped is skipped. I want the reopen to be the button's own action, so the restart leads to the same drawer as a tap.

To do that I keep a reference to the ThemeActionHolder where the button is built, and I move the preference check there. When the flag is set I remove it and post an app.task.ActionRunnable for that holder with code 13 on mWorkspace. I am reading 13 as the holder's open-drawer action, and that still needs confirming against ActionRunnable before I rely on it. One consequence is that the flag is now read and cleared only where the button is built. If that code does not run, for example with the dock off, the flag probably stays set until it does. The post also now queues from wherever the button is created, not just before the StartupTaskRunnable and SettingsOrAdInitRunnable posts in onCreate. That ordering needs a look so the drawer does not open before the loader has something to show.

The permission path has the same narrowness. onRequestPermissionsResult only reloads mPermissionReqBaseView if it is an app.widget.BaseClockWidget, and it calls refresh() directly. A card of any other type that asks for a permission would never reload. I widen the check to callback.PendingAction and hand the view to ClockWidgetHolderAlt with kind 2, which runs its pending action. BaseClockWidget then has to implement PendingAction, with execute() calling refresh(). Existing clock cards therefore keep reloading as before, and other cards can join by implementing the interface. mPermissionReqBaseView is still cleared after every answer, whether or not it matched, so a later result cannot reload a stale card.

The two startup prompts in onResume, the home-settings-changed dialog and the not-default-launcher dialog, pass null as their negative listener. AlertDialog already dismisses on a null listener, so the user sees no difference. Giving each a DismissOnlyClickListener, with index 0 and 1 to tell them apart, puts them on the same footing as BackupDialogClickListener and DialogActionListener on their positive buttons. The one thing I must not break is that Cancel still closes the dialog without doing anything else.

The workspace cling's OK button calls dismissCling with a null follow-up. I pass a Launcher$115 runnable there instead, so the dismissal has an explicit step afterwards like the other clings' paths. What that runnable does beyond completing the dismissal is unclear from this spot, so I will check it does not re-show the cling or change the dismissed flag, which dismissCling writes under Cling.WORKSPACE_CLING_DISMISSED.

For tests, the dialog listener suite is the right home for the cancel case. Build and set up the Launcher, turn off "pref_dock_enable_dock" so the home settings differ, then pause and resume to raise the changed-settings prompt. Click its negative button, idle the main looper, and assert the dialog is no longer showing. It would also be worth covering the restart path: set "drawer_open_blank", create the launcher, and check that the flag is gone and the drawer ends up open. A permission result for a BaseClockWidget should also still trigger refresh().